In search results, organisation entries lose the follow button text and click behaviour they were given earlier, because the relationship-based logic overwrites them. Organisation results should keep their own follow setup. Also, when following fails, the user gets no feedback at all. They should see a short failure message.

In the follow-button setup, the code first sets text and a listener, computes `flag` from the relationship, and then unconditionally applies the relationship rule. For relationship 1 or 2 it sets `label_following` with no listener. Otherwise it swaps in a listener that calls addAttention. An `isOrg` value is already available at this point. Since the rule runs for every row, whatever was set for an organisation gets clobbered. I want to return early when `isOrg` is true, right before the `flag` branch, and update the comment to say organisation rows keep the earlier text and listener. I prefer this to wrapping each branch in `!isOrg`, because one early exit is clearer. I still need to check that nothing after that block in the method has to run for organisations.

Separately, the `ErrorListener` built for the follow request has an empty `onErrorResponse`. I'll show a `BedToast` with `R.string.attention_fail` at `Toast.LENGTH_SHORT`, using `DoveboxApp.getInstance()` as the context, since there may be no activity context inside the listener. I should confirm the string resource exists.

Tests should pin down three things. An org row keeps its original text and listener whatever the relationship. A non-org row with relationship 1 or 2 shows following with no listener. A failed follow request shows the toast.